The ride history detail screen can crash or show wrong data in two cases. When the device language is not English, the 12-hour trip time (such as "07:30 PM") fails to parse when converting to 24-hour format. When admin commission cut is enabled but a trip has no before-tax amount or cut-off, computing the total fails. The screen should show time and total reliably for every trip and locale.

In the 24-hour branch, when timeformat equals "1", the code parses historyBean.getTime() with a SimpleDateFormat of "hh:mm a" built without a locale. The AM/PM marker is then matched against the device locale's strings, so on a non-English phone an English "PM" fails to parse and time stays null. The stored time is probably always English, so I fix the parser to Locale.ENGLISH. The "HH:mm" output formatter has no locale-dependent text, so I leave it alone.

For the total, the is_admin_commision_cut branch runs whenever the actual payment is non-empty. It then calls Double.parseDouble on getBeforetax() and getCut_off() without checking them. A null value throws NullPointerException and an empty string throws NumberFormatException. I could guard each parse separately or treat a missing cut-off as zero, but falling back to the actual payment is simpler and uses a figure we already know is present. So I apply the commission branch only when both fields are non-null and non-empty, and otherwise use the existing else path. Non-numeric strings would still throw, and I leave that as is. Tests should check that "07:30 PM" parses under a non-English default locale, that 30.00 minus 6.00 still gives 24.00, and that a trip with a missing before-tax or cut-off falls back to the actual payment.